The traceroute, ping and route test screens dispatch their command-output messages on bare numeric codes, 10000 and 10001, which are duplicated in every handler and at every send site. These codes should come from one shared, named definition, so that senders and handlers cannot drift apart and readers can tell what each code means.

In the traceroute activity, the handler's `when` branches on literal 10000 and 10001. The 10000 branch appends the text and sets `LanTestEnv.forceStop`. The 10001 branch splits the output into lines and skips blank ones. The manual-stop path posts "人工停止测试！" with `obtainMessage(10001, ...)`, so the notice is appended through the raw-output branch. The same literals repeat in the other traceroute handler and in RouteTestActivity, and 10001 also repeats in PingTestActivity. Whatever command runner produces these messages probably uses the same numbers. Nothing ties any of these places together except the shared numbers.

I'm replacing the literals with `CmdMessage.MSG_TOAST.value` and `CmdMessage.MSG_RAW.value` from a shared enum, keeping the same integer values so behaviour doesn't change. I prefer this over per-activity constants, which would just move the duplication around. The enum values must not collide with the activity-local codes such as `ERROR_MESSAGE`. The runner that emits these messages probably needs switching to the enum too, and I still need to check it. A test should confirm that each enum's `value` equals the old number and that a manual stop still appends its notice rather than replacing the output.